The fragment that picks a transport type sets its screen title through action-bar types and a field whose names (d.a_2, d.w_2, e) say nothing. Every screen should set its title through the standard AppCompat action-bar types, so the code is readable and consistent.

Today N takes getBaseActivity(), stores it as d.a_2, casts it to d.w_2 and calls setTitle on its field e with the string from F(R.string.fragment_map_type). It is unclear what these names mean. I plan to type the value as androidx ActionBar and cast it to WindowDecorActionBar. Its mDecorToolbar takes the same setTitle call, so the title comes out the same. The code also suggests plain ActionBar.setTitle, which HomeActivity already uses in one spot. I keep the direct toolbar call so behaviour stays the same and the fragments stay uniform.

The cast still assumes the activity's bar really is a WindowDecorActionBar. A toolbar-backed bar would throw, as the old cast did. I still need to check what getBaseActivity returns and whether mDecorToolbar can be reached from this package. The other fragments, HomeActivity and DatabaseDownloadDialog already use the same title calls, with j replaced by setSubtitle. A test should check that the fragment_map_type string shows as the title after N runs.